The server list adapter and its view holders are written against RecyclerView classes with unclear short names. The adapter extends i0_2 and overrides a(), c(int), d(...) and e(...), and the holder base extends i1_2. Callers reach into fields like recyclerView.x and recyclerView.n, and pass bare numbers for colours, orientation and SDK levels. Nobody reading the code can tell what it does without working out each name. The server list should be written against the standard RecyclerView API, using its real class, method and field names and named constants, with no change in behaviour.

Today ServerListAdapter extends i0_2. Its item count is a(), which returns the server cache size plus one for the footer. Its view type is c(int), which returns 2 at the footer position and 1 elsewhere. Binding is done in d(i1_2, int) and creation in e(RecyclerView, int). Inside binding, the row background is cleared through holder field a with a literal 0, and a comment has to explain that 0 is transparent.

The cause is that the list code is not tied to the named RecyclerView types. So I rebase the adapter on RecyclerView.Adapter and BaseServerViewHolder on RecyclerView.ViewHolder. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with their bodies kept as they are. Field a becomes itemView, and 0 becomes Color.TRANSPARENT, which also makes the old comment redundant. I could have kept the short names and added comments. But the overrides only mean something if they match the real framework methods, so renaming to the public API is the right fix and not more comments.

Other places change with it. ServersBottomSheet calls adapter.a.b(i), which becomes mObservable.notifyItemChanged(i). recyclerView.x becomes mLayoutSuppressed, and recyclerView.n, typed as LayoutManagerBase, becomes mLayout typed as RecyclerView.LayoutManager. new LinearLayoutManager(1) takes RecyclerView.VERTICAL, and the SDK check `<= 26` becomes `<= Build.VERSION_CODES.O`, which is the same value. It still needs a look whether mObservable and mLayout are reachable from these classes, or whether notifyItemChanged on the adapter would be cleaner. Other users of the old i0_2 and i1_2 types probably have to move too.

Edge cases: the footer must still sit at index serverCaches.size(), and the view type values 1 and 2 must stay as they are. A test should check that getItemCount is the server count plus one, and that getItemViewType gives 2 only at the last position. It should also check that a bound server row has a transparent background, and that a position event refreshes exactly that row.